The invoice test for jobs 45-46 stops too early. Today it seeds one paid order, checks that "88" appears somewhere on the apply screen, confirms that an empty form asks for a title, and then only checks that the records screen opens and is not finishing. It never submits an invoice and never looks at a record's contents. The test should cover the whole flow: several orders adding up to a correct total, a filled form paid from the balance that reaches the success screen, and a record detail listing every order. Otherwise regressions in submission or in the record detail go unnoticed.

Right now applyForAnInvoiceAndSeeTheRecords puts one paid Store.Order of 88.00 (status 30) into the store. It opens the wallet, goes to ApplyInvoiceActivity, taps select-all, and asserts only that some text on the screen contains "88". That passes if 88 shows up anywhere. It never checks that the selection total is correct. After WriteInvoiceActivity rejects an empty commit with "请填写发票抬头", the test jumps to InvoiceRecordActivity and asserts that it is not finishing. So the submit path and the record detail are not tested at all.

I want the test to prove that the total is a sum and that the record keeps every order. So I'll seed two orders, 88.00 and 12.00, in a loop instead of copying the block. After select-all I'll assert on R.id.tv_total and expect "100.00". I'll pass the actual text as the assertion message so a failure shows what the screen said. A single order can't tell summing apart from showing just the first amount, and two distinct amounts can.

Next, the form. I'll fill et_invoice_rise, et_recipients, tv_contract_phone (with AppRun.PHONE) and et_detailed_address using the existing type helper. Then I'll choose balance payment through rl_balance_pay and pick an area through rl_select_area. Paying from the balance needs money in the wallet, so I'll call fund("10") first. That is less than the 100.00 total, so I expect the balance payment to cost something smaller, probably a shipping or service fee. I still need to confirm that 10 covers it. If it doesn't, the commit won't reach InvoiceSucceedActivity and the test will say so. The success screen should show "发票申请已提交".

The area selection already exists in the bank-binding test. That test taps tv_account_area, finds a view with the text "确定" in the decor view, and clicks the first one. Instead of copying those four lines, I'll move them into a private static pickFirstArea(Activity, int rowId) helper and use it in both tests. Finding the button by its text is fragile, but it's the approach already in use, and the picker has no id I know of. Keeping it in one helper means there's only one place to fix if the picker changes.

For the records, I'll still open them from the apply activity's right_text. The apply screen should still be on the back stack after the write and success screens. I need to check that MineRun.click on it works while other activities sit on top. Then I'll let the list load with AppRun.settle(1000) and click the first child of R.id.recyclerView. The new submission should be the only record, or at least the first one. Then I'll read the next activity's texts. I expect the amounts as "¥88.0" and "¥12.0", probably because the detail formats the double without padding. That formatting is worth checking against the detail adapter before I depend on it. The assertion message will print the whole list of texts so a mismatch is easy to diagnose.

This means the test needs List imported, if it isn't already, along with InvoiceSucceedActivity. assertFalse may no longer be used here. Everything else in the class stays the same, except that the bank test now calls the helper. What the test pins down: the total is summed across the selected orders, a filled form paid from the balance reaches the success screen, and the record's detail lists every order in it.